The withdraw form bottom sheet's binding class no longer matches the code that uses it. The fragment inflates it through a static inflate call, and it reads a title wrapper, a title text, and input fields named like amountInput and nameInput. The binding still exposes the older names (backContainer, amountText, textStepTitle and so on), has no inflate entry point, and lacks the wrapper, the process button and the progress loader. Please bring the binding's public surface in line with its callers so the form builds, inflates, fills its fields and reacts to scrolling again.

Today BottomSheetWithdrawFormBinding is an abstract ViewDataBinding. It declares thirteen final view fields: backContainer, backButton, content, imageView, emailText, passwordText, amountText, loadingView, scrollView, addressText, nameText, textStepTitle and phoneText. It also has the bindable fragment and viewModel fields and a constructor that copies its arguments into those fields in order. It offers no static way to inflate itself. The fragment calls BottomSheetWithdrawFormBinding.inflate(LayoutInflater.from(context), null, false), and its scroll listener works with binding.titleTextWrapper and binding.titleText. WithdrawFormCallback assigns text to amountInput, nameInput, emailInput, passwordInput, addressInput and phoneInput. None of those names exist on this class, so the callers cannot compile against it.

The cause is a naming mismatch plus three missing views. I rename the fields to the names callers already use. backContainer becomes rootFrame, backButton becomes backIcon, content becomes contentLayout, and imageView becomes closeIcon. Each *Text input becomes *Input, and textStepTitle becomes titleText. I also add titleTextWrapper and btnProcess as TextViews and progressLoader as a ProgressBar. I could instead change every caller back to the old names, but the old names are less descriptive. The fragment, the callback and the Impl are moving to the new shape together, so aligning the binding with them is the smaller and clearer move.

The constructor's order carries the meaning here. The Impl passes its mapBindings array positionally: os.get(13) as the FrameLayout, os.get(14) as the back ImageView, os.get(11) for the LinearLayout, and so on. It then appends os.get(15) as TextView, os.get(16) as TextView and os.get(17) as ProgressBar, with mapBindings now sized 18. So I keep the existing thirteen parameters in the same order and types, renamed only. The three new ones go at the end in exactly that order: titleTextWrapper, btnProcess, progressLoader. If I swap btnProcess and titleTextWrapper, both are TextViews, so the compiler stays silent and the scroll listener writes into the button. The order has to be checked by eye against the Impl. The super call keeps passing 1 observable field slot, and DEFAULT_VALUE and the javadoc on fragment and viewModel stay as they are.

For inflate, I add a static method taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It returns ViewDataBinding.inflateInternal for R.layout.bottom_sheet_withdraw_form with a null component. That needs imports for LayoutInflater, ViewGroup, ProgressBar and the app's R. I should also confirm that androidx.annotation.Nullable is imported, since the parameter is annotated with it. The layout resource name has to match the real XML file. That file probably also needs ids for the wrapper, the button and the loader so that the Impl's sViewsWithIds can fill slots 15 to 17. That map and the layout still need a look.

There are edge cases around the new wrapper. The scroll listener casts titleText.text to Spanned. If the title is ever set from a plain String, that cast throws, so the title should keep coming from HTML-styled or spanned text. The fragment passes null as the parent with attachToRoot false, which inflateInternal accepts. The finished observer now ignores false, which matters because the view model starts in that state.

A test should inflate the layout through the new inflate method and assert a few things. titleTextWrapper, btnProcess and progressLoader should be non-null and of the expected types. The renamed input fields should resolve to the same views as before, for example amountInput being slot 5 and titleText being slot 2. Scrolling past scrollThreshold should copy the title text into titleTextWrapper. Scrolling back to the threshold or below should clear it.